ActionsModel has two ways to read its entries: its own size() and get(i), and the standard list-model methods getSize() and getElementAt(index), which only forward to the first pair. Callers should use one set of accessors, the standard list-model API, so the class offers no duplicate public surface.

ActionsModel extends AbstractListModel<String>. It currently exposes public size() and get(int i), both reading actions(). Its overrides getSize() and getElementAt(index) just delegate to them. So there are two public names for the same thing. Some callers, like the loop in another file that fills a DefaultListModel of ListActionsObject, use the custom pair. Swing views use the standard pair. I want one way in. I keep the overrides because the list-model contract requires them, and I drop the extras rather than the other way round. Each override reads actions() directly.

Behavior stays the same. getSize() still returns actions().length, and getElementAt still indexes the array, so an out-of-range index still throws as before. The caller loop in the other file switches to getSize() and getElementAt(i). I still need to search the project for any other callers of size() or get(). A test should check that getSize() and getElementAt() reflect the list after setActions, with trimmed and empty entries dropped.